In the member centre, the icon-grid items built from the remote config never get the app's own icon or screen. Every item shows only its remote icon and can open only its URL in the web view, even when the app already knows the item. Known items should show their local icon and open their in-app screen, as they do elsewhere in the app.

Right now CustomerViewModel maps each IconGridItemVo into a RemoteConfigItemVo and hardcodes iconResId and navVo to null. On the screen side, itemRoute only uses item.url through webRoute, and both IconItem call sites pass null for the local icon. So even an item whose id matches one of the app's IconItems falls back to the remote image and the web view. AppStartupManager.findItemIconById already resolves an id to an icon resource and a NavigationVo. I'll use it in the mapping instead of keeping a second id-to-screen table in the view model.

The screen then has to honour these fields. itemRoute should try navVo's route first and fall back to the URL, and IconItem should get item.iconResId in both the order-summary and icon-section rows. The lookup probably returns null for both values when the id is unknown, which keeps today's behaviour for those items; I'll confirm that. A test should pin three things. A known id gets a non-null icon and the in-app route even when it has a url. An unknown id keeps null for both and still routes to the web view. An item with neither a navVo nor a url gives no route.